The ScreenFitter API is confusingly named. The same word "scale" is used both for converting a single design-unit value to screen pixels and for fully laying out a view with width, height, position and margins. Reading a call like scale(startBtn, 382, 100, 1004, 468, 0, 0), nobody can tell that it sets the button's whole layout. The ScreenFitter methods should be renamed so each name says what it does, and every caller should be updated to use the clearer names with no change in on-screen behavior.

In this activity, ScreenFitter.scale is called with a view and six design-unit numbers: width, height, x, y and two trailing zeros. The paid branch uses it to place startBtn at 382 by 100 at x 1004 and moreBtn at x 1416. The price branch widens startBtn to 422 and moves moreBtn to 1450. bindViews uses it to size and place videoView at 854 by 478 at 90,90. These calls set full layout geometry, yet they share the "scale" family name with the single-axis helpers scaleWidth and scaleHeight, which convert one number. That sharing is the source of the confusion.

I am renaming the view-level method to setLayout, because it applies a layout, and the single-value converters to scaleX and scaleY, matching the axes they work on. I could keep the old names as deprecated aliases, but the project owns all the call sites, so a clean rename keeps the API from splitting. The argument order and values stay exactly the same. That matters here because the comments about the 30 and 24 design-unit gaps depend on those numbers.

Other callers have to move too. MenuDialog's window height changes to scaleY(450), BuyMemberViewHolder's left margin changes to scaleX(120), and the remaining files probably need a project-wide search for the old names. A test should confirm that setLayout gives the same LayoutParams that scale gave for these arguments, and that scaleX and scaleY return the same values that scaleWidth and scaleHeight did.